The throwable entities and several mobs refer to their world through a field named `world`. The codebase's entity field is `worldObj`, so these classes no longer match what they inherit and are probably failing to compile. They should use the shared field consistently.

In ThrownEnderpearl, the impact handling reads `world` in three places. It spawns the 32 portal particles, checks `world.isRemote` before teleporting, and compares `player.world == world` to confirm the thrower is in the same world. The rest of the code probably names the entity field `worldObj`, so these references are stale. I'll switch each one to `worldObj` and keep the logic as it is. The connection check, the position set, the fall-distance reset and the 5 fall damage all stay unchanged.

The same rename is needed in the snowball, egg, experience bottle and potion throwables, and in Mooshroom and Snowman. Mooshroom also has other stale names to fix: `EntityPlayer2`, `Items`, `EntityItem2` and `Block.mushroomRed`, and the inventory and capability method names. I'll still check any other subclasses of ThrowableEntity. The main test is that the project compiles. Beyond that, a pearl impact on the server should still move the connected thrower and deal the fall damage, and a thrower in a different world should not be moved.